When a document is emailed to several addresses, the step reports success if only the last send worked, even when earlier recipients failed. The process then goes on without the error comment, and nobody learns that some people never got the document. A failure on any recipient should mark the step as failed. Separately, the database statement opened for the file lookup is never closed, and a malformed DocIds value fails outside the error handling. Both should be handled cleanly so resources are released and the error is logged.

Right now the loop over email addresses assigns the result of each nmNotification.sendNotification call straight to iError. A failed send to the first recipient is overwritten by a zero from a later one. The final check, which adds the error comment when iError is not zero, only sees the outcome of the last send, and the comment above it says exactly that. I want iError to record the first non-zero result and keep it. I store each result in a local, and copy it into iError only if it is non-zero and iError is still zero. I don't OR or sum the codes, because the values may carry meaning. Keeping the first failure preserves a real code for the log. I'll update the comment to say every send has to succeed.

The lookup also leaks resources. The Statement from conn.createStatement() is a local inside the try and is never closed. Only the connection is closed in the finally block. I'll declare stat next to conn, assign it inside the try, and close it in the finally before the connection, catching and logging any exception so the connection close still runs. The ResultSet is probably released when the statement closes, though the driver behaviour is worth a look. Long.valueOf(sDocId) sits before the try today, so a non-numeric DocIds throws NumberFormatException and skips both the catch handling and the comment logic. Moving it inside the try routes that through the existing error path. I'll keep the comment about parsing with it.

A test should send to several addresses where one middle send fails and check that the error comment is added. It should also check that all-success yields no comment, and that a non-numeric DocIds is logged and does not propagate.